In PerfectUserActivity, dialog window sizes are set with bare integers: -2 for the photo dialog's height, and -1 and -2 for the bottom sex sheet. Comments are needed to explain them. These should read as the named Android layout constants so the intent is clear from the code itself, and the window sizing behaviour must stay exactly the same.

In the photo dialog, the code sets the alertDialog window to a computed width and a height of -2. The sex sheet's window attributes get width -1 and height -2. Comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those values are what WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT are defined as. Using the constants makes the comments that decode them unnecessary, and the behaviour does not change. The activity already uses WindowManager.LayoutParams, so there is no import to add. I'll shorten the sex sheet comment to describe only the layout: full width, docked at the bottom, wrapping its height. I'll keep the existing 宽度 note.

I'm doing this in the same spirit as the other screens, where the literals for key codes, SDK levels, dialog themes and gestures become named constants. A simple search-and-replace of -1 and -2 across the file would be unsafe, because those literals may mean other things elsewhere. I'll only touch the window-size calls. Since nothing changes at runtime, there's nothing a test needs to pin down beyond the dialogs still laying out as before.